Two tests in the flash-news test class each spell out the same quiz walk-through step by step: tap Take Quiz, wait for the question text, pick an option, Submit, wait for the button to read "Next", and tap it again. The duplicated block makes the tests long and easy to let drift apart, and any new fread test would copy it a third time. I want that sequence to live in one place. The question text and the correct option still vary per test, and what each test checks afterwards must not change.

Both tests currently inline the same six steps. The first, on an archived fread, taps btn_take_quiz. It awaits tvQuestionText showing "Which planet did the rover land on?", clicks btnOption2, clicks btnSubmit, awaits btnSubmit reading "Next", and clicks it again. Then it checks that ll_correct_ans is visible and that tv_correct_ans_text holds older_freads_correct_ans. The second test does the same with "Who counted the tigers?" and btnOption1, then checks ll_streak_won and a count of "1". The steps match exactly; only the question string and the option view id differ.

I'll pull those steps into a private static helper on the test class. It takes the FlashNewsActivity, the expected question text, and the option's view id. SignedIn.await can throw InterruptedException, so the helper declares it, and the test methods probably declare it already. The lambdas passed to await capture the question parameter and the activity. Both are effectively final, so that compiles. I'm keeping the helper as plain steps, not something more general like a parameterised test or a page-object class. Each test's assertions after Next are different, and there are only two callers, so a small helper is the least intrusive option.

The helper has to keep the existing ordering exactly. The wait for the question text must come before the option click, so the quiz view exists when findViewById is called. The wait for "Next" must come between the two btnSubmit clicks, because the first click submits the answer and only the second one advances. The null check on tvQuestionText stays, because the view isn't there until the quiz opens. The comment in the first test about the server counting the streak describes what the sequence achieves, so it stays next to the call. The helper's name says the option must be the correct one. Callers are responsible for that, and a wrong option would show up as a failure in the assertions that follow.

Nothing outside this file needs to change. Both tests should still assert what they assert now. The archived fread shows the older-freads text, and the fresh fread shows ll_streak_won with a count of "1". If either one starts failing after the refactor, the helper changed behaviour, for example the order of the steps or the options it was passed.